The BMI screen misbehaves at the edges of its bands and on half-typed numbers. A BMI that falls between the listed cut-offs, such as 22.95 or 24.95, can get the wrong verdict or none, and an exact boundary such as 25 or 30 should clearly open the next band. Entering only "." as the weight, or only "-" as the age in the bone-mass form, should show the usual "value does not meet the requirements" message instead of failing. Users typing decimals hit these cases easily, so every BMI should map to exactly one band.

Today the test walks seven weights at 200 cm, one per band (BMI 15, 20, 23, 24, 27, 35 and 45), and checks that weight i shows band i and image i. That only proves each band's middle works. The classification in the calculator probably compares against cut-offs written with one decimal, like 22.9 and 24.9, so values between them fall into a gap. The inputs are also probably parsed straight into doubles, so a lone "." or "-" passes the empty check and then throws instead of being rejected.

I want each band to be a half-open range that starts where the previous one ends: 22.95 still counts as normal, 23 is overweight, 24.95 is still pre-obese, 25 starts obese class I and 30 starts class II. I will not widen the one-decimal cut-offs by another digit, because that only moves the gap. Unparseable input should follow the out-of-range path and show its message, not the empty-field message, because the field is not empty. The same guard belongs in the bone-mass form, where the age is checked.

In the test, the edge cases break the idea that weight index equals band index. So I keep one weight list and add a parallel array that gives the band for each weight. That array indexes both the band strings and the screen's images. I add weights 91.8, 99.8, 100 and 120, which at 200 cm give 22.95, 24.95, 25 and 30, and tag them with bands 1, 3, 4 and 5. The last weight is now 120, so the final result line becomes "Kết quả: 30.0 Kg/m2" instead of 45.0. That also checks that an exact boundary formats cleanly.

The test should pin down several things. Each edge weight gets the right verdict text and image. A height of 200 with weight "." shows OUT_OF_RANGE. In the bone form, a weight of 70 with age "-" shows OUT_OF_RANGE. The existing empty-field and too-small-height cases stay as they are. Because those cases run before and after the new ones, they also show that a rejected input leaves the screen usable.